The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. The casts add noise and probably trigger redundant-cast warnings. I want them dropped across all the binding classes, letting the helper's return type match each local variable. Behaviour must stay exactly the same: missing views still fail bind, and wrong-typed views still fail with a ClassCastException.

In ContentHomeDynamicBannerBinding.bind, each required view goes through the same steps. The code sets id, calls findChildViewById on rootView, casts the result to its concrete type (OffsetImageView, ConstraintLayout, DotsIndicatorView, ViewPager2, AppCompatTextView), and breaks out of the missingId block when the result is null. The helper probably already declares a generic return type inferred from the assignment target, so the explicit casts add nothing. I plan to remove them here and in the other generated bindings, such as ActivityOutletBinding, ItemMypertaminaServicesBinding, ContentFdBottomSummaryOrderBinding and the bottom-sheet bindings. I will not touch the id assignments, the null checks or the order of lookups. The fully qualified androidx.viewbinding.ViewBindings reference in this class can also stay as it is.

The edge case that matters is the comment about a view of the wrong class. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException before the null check, and the comment stays accurate. I need to confirm that the helper's signature really is generic, or the code won't compile. Tests should pin down three things. Bind succeeds when every view is present. A missing view such as title_text still leads to the missing-id failure for that id. A view of the wrong type under background_image still throws ClassCastException.